The callback parameters on our view models use a mix of names: successClosure and errorClosure in the tag screens, onResponse, onNoInternet and onFailureResponse in login, and onMfaNeeded and onOtherError in MFA. Some of these names are misleading. In the tag level refresh, the "error" callback really means the tags are not stored locally and must be downloaded. We want one consistent, descriptive set of callback names across the view models and their callers, so call sites read clearly. Behaviour must stay exactly as it is.

TagFragment passes callbacks to its view model in three places. In downloadTags it passes a success closure that refreshes the list and an error closure that updates the empty state, stops the refresh spinner and shows a toast. In downloadTagTitles it passes a success closure that stores the download timestamp. In refreshLevel it passes a "success" closure that calls updateUIList and an "error" closure that calls downloadTags. That last pair is the clearest case of a bad name. No request fails in that path. The view model is telling me whether the new level's tags already exist locally or still need to be fetched, so the names should say that directly instead of implying a failure.

The view models are being renamed together, so this fragment has to follow. downloadTags will take onSuccess and onFailed, and downloadTagTitles will take onSuccess. refreshLevel will take a pair named for local tags versus tags that need downloading. The tag view model also stops exposing seletedTags as a property, so the fragment has to call getSeletedTags() when it hands the selection to setTemplateFragment. I am keeping the existing spelling of that name, not renaming it here. NavegableFragment now declares tagViewModel as a property, so the override becomes a val with a getter that returns viewModel rather than a function. The closure bodies themselves stay as they are.

The order matters and must stay put. pushNextLevel has to run before setTemplateFragment and before the header title is read, because pushing is what adds the tag to the selection. A test should check three things. Pushing a level whose tags exist locally calls updateUIList and does not download. Pushing a level with missing tags triggers downloadTags. A failed download still stops the refresh spinner and shows the toast.